The NVR overview screen gets its tab titles from a string array that is looked up through a shared, unclearly named id, `ViewIds.secondId`, in another resources module. The titles should come from a resource that clearly belongs to the recorder overview, so that the tabs show the right labels and the lookup is easy to follow.

Right now `initData2` in `NVROverviewActivity` fills `tabTitles` by calling `getResources().getStringArray(ViewIds.secondId)`. That id comes from `app.resources2.ViewIds`, and its name says nothing about what the array holds. Any code that assigns that id, or changes what it points at, could silently change the overview tabs. I want the activity to read its own array through `R`, so that the resource is named after the overview tabs and lives where the activity's other resources are.

The fix is small. I point the lookup at a new array, `R.array.nvr_overview_tab_titles`, and drop the `ViewIds` import. The array itself still has to be defined with the same titles, in the same order, that the old one had, and I need to check whether anything else still uses `ViewIds.secondId`. The rest of `initData2` stays as it is, including the extra defaults. The recorder tests pass through this screen (open "Garage", then "Add channel"), so they should keep passing. A test that checks the tab labels would confirm that the titles load correctly.